Building an ad entry in code is awkward. AdsObject can only be created empty, so the test for the image slide adapter has to subclass it anonymously and override its getters just to give an entry a type, a package name or link, and an image. Callers should be able to create a fully populated ad directly, in one step, with those three values.

Right now AdsObject keeps isapp, packagename and urlImage in private fields, and nothing I can find gives a caller a way to set them, so anyone outside that wants a specific ad has to work around it. The PublicCallsTest works around it with a private helper, ad(), that returns an anonymous subclass overriding isapp(), getPackagename() and getUrlImage(). That only works because the class and those methods aren't final. It also means the test exercises overridden getters, not the real ones.

I'll give AdsObject a constructor that takes the three values in the order the helper already uses: app flag, package name, image URL. Then the test can build both entries with plain new AdsObject(...) calls, and the helper can go. Adding the constructor removes the implicit no-arg one. Anything that instantiates AdsObject reflectively, probably a JSON mapper, may need an explicit empty constructor, and that still needs a look. The test's assertions don't change. It should still check that the app entry shows its image, that the web entry opens http://example.com/page, and that the pager ends with two children.